The dialog page queue does not read like ordinary Kotlin. It calls flow operators and shared-flow methods through short, unclear names, and the page interface types its visibility stream the same way. It also logs through an older logger call that carries no tag. I want the queue and the page interface to use the standard kotlinx.coroutines Flow API and the project's tag-based logger, so the code is readable and can be maintained. Queue behaviour and the log message text must not change: ordering, pausing, duplicate handling and advancing on Gone should all work as they do now.

The queue keeps a set of pause tags, seeded with `QueueTag.PageVisibleTag`, and a list of waiting pages. `tryShowFirst` does nothing while any pause tag is present, or while `current` has a visible state other than `Gone`. Otherwise it takes the first waiting page, sends it to `showChannel`, makes it `current`, cancels the previous `visibilityJob`, and starts collecting that page's `visibleState` through `CollectScope.launch`. A `Gone` state calls `tryShowFirst` again, and any other state is logged. When the queue is empty, it clears `showChannel` and sets `current` to null. `release` resets the pause tags, runs and clears the release actions, empties the queue, clears `showChannel` and dismisses the current page.

The problem is that none of this is written in terms a reader can check. The imports from `kotlinx.coroutines.flow` are single letters, `G` and `o`. `showChannel` is driven through `g()` and `c(next)`, and `DialogPage.visibleState` is typed as `g_2<VisibleState>`. It is unclear what these names are. From how they are used, I read `o()` as dropping repeated states, `G` as a per-element side effect, `c` as a non-suspending emit and `g` as clearing replayed values. That makes the natural mapping `distinctUntilChanged`, `onEach`, `tryEmit` and `resetReplayCache`, with `visibleState` as a plain `Flow<VisibleState>`. I still need to check the declaration of `showChannel`. `resetReplayCache` and `tryEmit` only make sense on a `MutableSharedFlow`, and I want its buffer or replay settings to mean `tryEmit` actually delivers the page instead of returning false unnoticed.

For logging, `Logging.logger().log { ... }` becomes `LogManager.log("DialogPageQueue", ...)`, with the message text kept exactly as it is. I use one fixed tag for the class and keep the `pageTag` prefix inside the message, so existing log searches still match. The lambda form built the string only when needed, while the new call builds it every time. These are low-frequency queue events, so I accept that cost rather than adding a guard around each call.

Some edge cases depend on the operator mapping being right. `distinctUntilChanged` matters here. If a page emitted `Gone` twice in a row, the watcher would call `tryShowFirst` twice and could advance the queue past a page it had just shown. Cancelling `visibilityJob` before starting a new one keeps only the newest page able to move the queue, and I leave that ordering alone. The watcher must also stay set up before `next.showImmediately()`, and `current` must be assigned before it, so an immediate `Gone` is seen against the right `current`.

Other code has to follow. Changing `visibleState` to `Flow` touches every implementer of `DialogPage`. In the fragment visibility code, the parent's `visibleFlow` is now called as `visibleFlow()` before `distinctUntilChanged()`. That fragment API probably changed shape too, so callers of it need a look. Any other file importing the short flow names should move to the standard ones as well.

A test should show that behaviour is unchanged. Pages enqueued while `PageVisibleTag` is held stay waiting, and resuming that tag shows the first one. A page's `Gone` shows the next page, and repeated `Gone` emissions advance the queue only once. `AbortNew` drops a page whose `shortString` is already waiting, and `ShowNow` bypasses the queue. An empty queue and `release` both leave `showChannel` with no replayed page and `current` null.